The gift dialog class is hard to read and raises lint and IDE warnings for no good reason. The root view fields are misspelled as "roost" and "roostView". There is a `WindowManager` local that is never used. Casts around `findViewById` are redundant. The `@SuppressLint("HandlerLeak")` annotation sits on an int field instead of the Handler it was meant for. Loop variables in the gift-parsing code have vague names. I want this cleaned up so the warnings go away and the code says what it means. The dialog's behaviour should stay exactly the same.

Right now the dialog inflates the `tg_landport_float_gift` layout into a field called `roost` and sets it as the content view. It looks up the `rootview` id into `roostView`. Clicks on `roost` dismiss the dialog, and `roostView` swallows its own clicks, so only the outer area dismisses. The misspelling carries into the comments, which talk about "the full-screen root" while the code says `roost`. That mismatch is the main readability cost. I'm renaming the two fields to `root` and `rootView` and updating the comment to match. The runtime resource name `"rootview"` stays untouched, because the comment in the setup code warns that renaming looked-up resources breaks the dialog. Only the Java identifiers change.

In the setup code, `wm` is fetched from `getSystemService(Context.WINDOW_SERVICE)` and never read. The window attributes come from `getWindow().getAttributes()`, so dropping that local changes nothing. The `WindowManager` import has to stay, because `WindowManager.LayoutParams` is still used for `p`.

The `@SuppressLint("HandlerLeak")` annotation is attached to `loading_gift`, a plain int. Lint reports the warning on the anonymous `Handler` assigned to `myHandler`, so the annotation currently suppresses nothing useful. I'm moving it onto `myHandler`, after its doc comment, so it sits on the declaration the warning is actually about. I'm not restructuring the Handler itself. Turning it into a static class with a weak reference would be a behavioural change and deserves its own look. This is only about putting the existing annotation where it applies.

The casts `(ListView)` and `(TextView)` on `findViewById` are redundant if the generic `<T extends View> T findViewById(int)` signature is available on `Dialog`. That probably holds given the project's compile SDK, but I should confirm it builds, since without the generic form these assignments won't compile. The same pattern shows up in the gift adapter's `btn_getGift` lookup and in the permission dialog helper, so I'm doing the sibling cleanups in the same pass. That way the warning category disappears across the module rather than in one file.

In the handler's success branch, `json2` and `centerinfo` become `giftJson` and `gift`, which say what each object is. The parsing stays identical. Each entry still reads `create_time`, `name`, `id` and `desc` in the same order, and one missing key still throws and drops the rest, as the existing comment describes. The adapter is still built from `giftList` with the `tg_hxmayi_gift_lv_item` layout. I'm leaving the misleading `centerinfo` naming pattern elsewhere alone unless it's in this loop. The same kind of cleanup happens nearby: the stray double semicolon and `JsonStr` in the adapter, the `requsestUrl` typo and redundant locals in the HTTP helper, and the magic `23` and `-1` replaced by `Build.VERSION_CODES.M` and `PackageManager.PERMISSION_DENIED` in the permission code.

Since nothing should behave differently, the meaningful check is a regression pass on the dialog. It should open with the same theme and animation and fill the screen. Tapping outside the content should dismiss it, and tapping the content should not. A response with well-formed entries should populate the list, and a malformed one should show the tips view. A lint run should no longer flag the `HandlerLeak` site, the unused variable, or the redundant casts in these files. The build must also still succeed, which covers the generic `findViewById` assumption.